When a web page in the old app version, such as the mobile order payment page, sends member data back to the app, every value it names overwrites the matching saved login setting. A page sending a blank password wipes the saved password. Profile fields like the phone number should still update from the page. The account, password, session and server-granted flags should stay as the app saved them.

Today the update handlers in MobileOrder_Payment_Web and BdtWebViewFragment walk the parsed parameter map. They write any key the login preferences already contain. So "m_password=" from the page replaces the stored password with an empty string. The same path lets a page rewrite m_usrcode, m_skey or flags like m_certify_yn that only the server should set. I could skip empty values instead, but that still lets a page change the account or session with a non-empty value. It would also stop a page from legitimately clearing a profile field. A fixed list of keys that pages may not set is narrower and clearer. Both handlers need the same list, because each has its own copy of this loop.

The payment test should pin the behaviour on the order flow. It needs a saved login with a known password, so it seeds one through AppDriver.rememberOldLogin before starting the old version. After the card-payment hand-off, it calls toBdtUpdateUserInfo on the page's bridge by reflection, because the bridge's type probably isn't directly usable there. The call carries a new m_tel and a blank m_password. The test then asserts that m_tel changed and m_password is still "pass1234". The member grade test covers the fragment path the same way.